When a ProdutoGradeItem is loaded from a database cursor or from JSON, the link to its parent ProdutoGrade is dropped. Only the id and the product reference are filled in. Loaded items should carry their grade reference so they can be tied back to their grade.

The helper fills a ProdutoGradeItem in two places. The cursor path sets the defaults for `_id` and `fk_produto` when `aLoadDefault` is true, and otherwise reads those two columns when `getColumnIndex` does not return -1. The JSON path reads `fk_produto` only when the key is present and not null. The `fk_produto_grade` foreign key is never read in either path. So the object returned by `getProdutoGrade()` keeps whatever id it was built with, and the item cannot be linked to its grade.

I will handle the new field the same way as `fk_produto`. The default branch sets `getProdutoGrade().setId(0)`. The cursor branch reads the column only if it exists. The JSON branch reads it only if it is present and not null. This keeps projections and payloads that lack the column working as before.

I'm assuming `getProdutoGrade()` never returns null, probably because the model creates the object eagerly. That still needs a look, since otherwise these calls would throw. It would also be worth checking whether the write side of the helper already emits `fk_produto_grade`.

A test should cover three cases. A cursor or JSON object carrying `fk_produto_grade` should set the grade id. A missing column or a null value should leave the grade id untouched. The default load should set the grade id to 0.